When the app returns to the foreground, the check that decides whether to show the app-open ad reads the process lifecycle state through a project-specific registry cast and state enum. It should read the state through the standard androidx Lifecycle API, so the foreground check no longer depends on those custom lifecycle types.

Today, in the resume callback of AppOpenAdApplication, I only act when the owner is ProcessLifecycleHolder.INSTANCE. I then cast owner.getLifecycle() to LifecycleRegistryImpl and read its currentState field, comparing it against LifecycleState.RESUMED. That cast ties the check to one concrete registry class. Other places, such as VslBillingActivity, are switching to androidx Lifecycle.State as well, so this check should follow.

The fix is to call getCurrentState() on whatever Lifecycle the owner returns and compare it with Lifecycle.State.RESUMED through isAtLeast. I swap the two custom imports for androidx.lifecycle.Lifecycle. The identity check on ProcessLifecycleHolder stays in place, so activity-level owners are still ignored. The ad-free and openAdEnableInOnResume gates are untouched. I still need to confirm that ProcessLifecycleHolder.getLifecycle() returns an androidx Lifecycle after the related changes. A test should pin two things: a process owner at RESUMED schedules AppOpenAdTask, and any other owner does not.